After signing in from the my-ads screen, the list of the account's ads is not reloaded. The screen is supposed to rebuild itself so the ads appear without reopening it. Users who open my ads while signed out never see their ads after signing in.

The method builds one FragmentTransaction and calls detach(this).attach(this).commit(). The comment above it says that rebuilding the view runs onViewCreated again, which reinitializes the presenter and adapter and reloads the ads. On O and later it also turns off reordering, so that the detach and attach stay separate steps. That guard is not enough. With both operations in a single transaction, the fragment library cancels them out, the view is never torn down, and onViewCreated does not run again.

The fix is to commit the detach in one transaction and the attach in a second, new transaction from getFragmentManager(). I keep setReorderingAllowed(false) on the first transaction, so the two run one after the other and are not merged. I also reword the comment to say why there are two transactions.

This probably also needs Session updated at sign-in, since the screen's presenter is injected before the sign-in happens. The test should open my ads signed out, sign in through SignInActivity (a wrong password first, then the right one), and assert that the account's ads are then listed.